When a cast made inside a helper class fails, the exception's stack trace starts with that helper's own frames, so the reported failure points at the utility and not at the code that asked for the cast. The trace should start at the caller so failures are easier to trace.

ObjectsUtil currently has only small null-reporting helpers such as reportNull, which forwards to Intrinsics.throwUninitializedPropertyAccessException. It has nothing that tidies the Throwable of a failed cast. When a cast exception is thrown from inside a helper, its top frames name that helper, so the trace opens in the wrong place. I want a static method that takes the throwable and the helper's class name and rewrites the trace in place through setStackTrace.

I compare each frame's getClassName with the given name, not a prefix, so nested or inner classes of the helper are not matched. I scan the whole trace and remember the last matching index, not the first, and keep everything after it with Arrays.copyOfRange. That way frames where the helper calls itself are dropped too. If no frame matches, the index stays -1 and the full trace is kept. If the last frame matches, the result is an empty array. The method only edits the trace and does not rethrow. Callers therefore still have to throw the error after calling it, and I should check how the call sites will do that.

Tests should cover three cases:
- a trace with the helper frames at the top,
- the helper appearing again deeper in the trace,
- no match at all, where the trace must stay unchanged.